The multiple-choice click handler, like the date-picker and dispatcher lambdas around it, is typed against opaque single-letter interfaces and returns an opaque constant for "nothing". Kotlin callers expect the standard function types and Unit, so these handlers cannot be passed or stored as ordinary Kotlin lambdas without awkward bridging. The code should speak the standard Kotlin function and Unit types so it interoperates directly and reads clearly.

Today MultipleChoiceClickLambda implements Ab.a_2 and stores its callback as Ab.k_2. Both constructors take that Ab.k_2. Variant 0 sets the answer state, calls onSelect with the negated selection and returns nb.C_2.a. Variant 1 hands the click to the multiple-choice question and returns its result. From how they are used, a_2 is probably a zero-argument callable, k_2 a one-argument callable, and C_2.a the unit value. They most likely correspond to Function0, Function1 and Unit.INSTANCE, but I still need to check that against their definitions. I want to move to the real Kotlin types rather than keep thin aliases. The same substitution is being made across DatePickerQuestionKt, ScreenLambda and DispatchingComposeLambda, so one consistent vocabulary is better than a mix.

The change is limited to the types. Variant selection, field assignment and the invoke logic stay as they are. Everywhere these types appear has to move in step: the implemented interface, the onSelect field, both constructor signatures and the Unit return. Any code that constructs this class or casts to Ab.k_2 or Ab.a_2 also needs updating, and I'll search the project for leftovers. A test should check that variant 0 updates the state, calls onSelect with the negated flag and returns Unit.INSTANCE. It should also check that an instance can be used wherever a Function0 is expected.